The class that fetches and shows the online score board in state 12 is called StoryScreen, though it has nothing to do with a story. The misleading name confuses anyone reading the game view, the config notes and the tests. It should be renamed to match what it does, and behaviour must stay exactly the same.

StoryScreen is a Runnable. In state 12 it fetches the leaderboard in the background and shows that it is connecting. It moves to state 9 when the rows arrive, and it sets a failed flag if the fetch does not work. GameView keeps a storyScreen field. It starts it when the player confirms the question, clears its active and data fields when leaving states 9 and 12, and calls paint in state 12. I am renaming the class to OnlineBoard, along with its constructor, and renaming the field to onlineBoard. Keeping the old class behind a new alias would only leave two names for one thing.

The static state field, active, failed and data keep their names. Only the type and the field holding it change. The AppConfig comment that mentions StoryScreen.start needs updating. In OnlineScoresTest, askForTheBoard should now wait on onlineBoard.active, its doc comment should name the new class, and the server-failure test should assert onlineBoard.failed. Those tests then check that the board still starts, finishes and reports failure as it did before.